The catalog contents screen no longer builds because the poll-status result handler can no longer be registered directly as a LiveData observer. Poll status updates still need to reach that handler, with the same code 4 and this activity, so that results are reported as before.

Today `catalogVm.pollStatus` is observed by passing `MultiResultHandler(this, 4)` straight to `observe`. This works only while the handler is itself an `Observer`. The handler now seems to be something that is invoked with a value, probably through an invoke operator, and not an `Observer`, so that call no longer type-checks. The other observers, `ActivityStateObserver2`, `ContentMergeHandler` and `PollUpdateHandler`, still take the direct form. I leave them alone unless they fail too. I switch this one to a lambda observer that forwards each emitted value to `MultiResultHandler(this, 4)(it)`.

One consequence is that a fresh handler is built on every emission, not one handler for the whole lifecycle. That is fine only if the handler keeps no state between results. I still need to check that, and if it does keep state, I should hold a single instance in a val. A test should emit a value on `pollStatus` and check that the handler runs once, with code 4 and this activity.